The activities in this app open their SharedPreferences by passing a literal 0 as the mode. Examples are ExecutiveEscalationsActivityDetails and its sibling escalation, service-request and knowledge screens. These preference files include ConnectURL, TELLEVIA_USERTYPE, Inc_ID, Affected_Emp_Code, USERTYPE, CreateUserSearch and USERNAME. A bare 0 does not show which access mode is meant. Readers have to remember what the number stands for, and lint tools flag it. Each of these calls should state the private mode by its named constant. Behaviour must not change: the same files, keys and "iit" defaults as today.

Right now onCreate in ExecutiveEscalationsActivityDetails reads seven preference files, and each call passes 0 as the mode argument to getSharedPreferences. The values read are SOAP_ADDRESS from ConnectURL_SAVE (trimmed), the Tellevia user type, the incident id and status from Inc_ID, the affected employee code, the user type, the searched employee code and the username. Each read falls back to "iit" when the key is missing. Nothing in this is wrong at runtime. The only issue is that the literal 0 hides the intent.

My plan is to swap each 0 for Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the compiled call is the same, and the files, keys and defaults stay exactly as they are. I could also write the bare MODE_PRIVATE, which an Activity inherits from Context, and the notes-create screens do that. Here I am following the Knowledge and ServiceReqActivityDetails screens and qualifying it with Context. That means the file needs an import of android.content.Context, which it probably already has, but I still need to check. Both spellings name the same value, so the mix across files does no harm.

The other activities that read these same files get the same treatment. One case needs care: in Knowledge, the knowledge_id file is written with commit() and read elsewhere. Using the same constant on both sides keeps the reader and the writer on one file. I should also look for any leftover 0 arguments in screens I haven't opened yet, such as escalation detail variants. MODE_WORLD_READABLE or other modes should not appear, and I won't add them. The "iit" fallbacks stay as they are. That includes SOAP_ADDRESS, which defaults to "iit" and so will fail the call when no URL has been saved. I am not changing that here.

There isn't much for a test to pin down beyond equivalence. A small instrumentation or Robolectric test could save values under ConnectURL_SAVE, spf_Inc_ID_Save, spf_Inc_Status_Save and the other keys, start the activity, and check that the fields hold those values. It could also check that a missing key still gives "iit". A lint run should no longer report a raw integer passed as the mode on these calls.